When the activity opens with a camera available, it asks for camera and microphone permission right away. If a screen asks for storage permission while that camera dialog is still up, two permission requests overlap. The storage request then tends to get lost, and the screen waiting on it never hears back, so saving or gallery access silently does nothing. I want the storage check to wait until the camera prompt has been answered, whether granted or denied. The waiting screen should then get its normal granted or denied result.

In onCreate, if the open type has a camera, I call requestMissing for CAMERA and RECORD_AUDIO with REQUEST_CAMERA and ignore what it returns. Judging by checkPermission, requestMissing returns true when everything is already granted and otherwise starts a system request. Then checkPermission calls requestMissing for the storage permissions at once. If that happens while the camera dialog is still open, a second request is fired on top of the first. Android does not handle two in-flight permission requests well. The storage one can come back cancelled or never be shown, and the REQUEST_STORAGE branch in onRequestPermissionsResult never delivers to mPendingPermissionCallback.

My fix is to record whether the camera request is still outstanding: it is outstanding when requestMissing returned false. While it is, checkPermission only stores the callback in mPendingPermissionCallback and makes no request. In the REQUEST_CAMERA branch of onRequestPermissionsResult, after the existing toast loop, I clear the flag. If a callback is waiting, I take it, null the field and run checkPermission again, so the storage flow proceeds the usual way. I do this even when the camera is denied, because storage access is separate and the caller should still get an answer. Chaining through checkPermission keeps one code path, so I avoid duplicating the storage logic or requesting all permissions together. If checkPermission is called several times during the wait, only the last callback is kept. That matches how the field already behaves. The flag is not kept across recreation, which probably deserves a look.

A test should call checkPermission while the camera request is outstanding and check that no storage request starts. After the camera result arrives, granted or denied, the storage request should run and the callback should fire exactly once.